The activity view-binding classes keep the back button, and in one case the submit button, in private fields with opaque numeric names. Readers cannot tell which view a field holds without tracing it. Each field should be named after its view, consistently across all these classes.

Today each binding constructor looks up R.id.iv_back with findRequiredView, stores it in a private field called view2131362158, and attaches a DebouncingOnClickListener that calls onClicked. unbind() later clears that listener and nulls the field, so the view stops holding the activity. The behaviour is fine. The problem is the name: it says nothing about the view, and the same number repeats across many classes. The only way to learn what it refers to is to read the findRequiredView call above it.

I'll name each field after its resource id in camel case with a View suffix. That gives ivBackView, and btnSubmitView for the submit button in SelfCheckingActivity_ViewBinding. I prefer this to leaving the numbers and adding comments, because the name itself should carry the meaning. The fields are private and used only inside their own class, so the rename stays local. Every class that uses these numeric names needs the same treatment. A test should check that clicking back still calls onClicked and that unbind still clears the listener.